The view binding implementation classes, such as the project proposal card binding, use short, unclear method names instead of the standard data binding methods. So they may not override the base class's real methods, and they lack a variable-setting method. They should line up with the expected data binding API so that rebinding and pending-binding checks work as intended.

Today the constructor ends by calling j(), which sets dirtyFlags to 1 under the instance lock and then calls q(). e() clears the flags, h() reports whether any bit is set, and o() always returns false because nothing is observed. Those one-letter names are unclear, and the o() signature orders its parameters as (int, int, Object). If the base class expects invalidateAll, executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and requestRebind, these are probably not true overrides. Rebinding would then never run through the real lifecycle.

I rename each method to its data binding name and keep the bodies the same. I also reorder onFieldChange's parameters and add a setVariable override, since the layout declares no variables. Its behaviour is worth a later look. The comments that mention q(), e() or j() need to follow the new names. The same fix applies to the sibling binding classes, not just this one. Each file probably needs an import for Nullable. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.